When the floating lock button was turned on earlier, so the stored "float" setting is 1, but the app no longer has permission to draw over other apps, opening the lock settings screen goes wrong. The screen should send the user to the tips screen to grant the permission again, and it should not put the floating button on screen until that permission exists. A test should cover this case.

The settings screen reads the stored "float" value when it opens and then acts on the floating button. The user can revoke the overlay permission at any time while that value stays 1, so this path can run without the permission. The button's window type needs the overlay permission, and adding it without that permission probably fails or leaves the button half set up. MainActivity's resume path already gets a matching guard: it calls showPupup only when FloatWindowManager reports the permission, and it opens the admin screen only while admin is inactive. The settings screen should behave the same way. It should open TipsActivity and keep mImageBtn out of any window. How SettingActivity's startup handles this today still needs a look on my side.

For the test I make the device admin active and deny overlays through ShadowSettings.setCanDrawOverlays(false). I store float = 1 and build SettingActivity. Then I check that the next started activity is TipsActivity and that SettingActivity.mImageBtn exists but has no parent. A null parent is the simplest sign that the button never reached the WindowManager. I keep the admin active on purpose, so the admin prompt cannot be what opens first and the check stays on the overlay-permission branch.

mImageBtn, mPopupView and bPopupShow are static fields of SettingActivity. If one test shows the button or popup, a later test would see that leftover state. I reset all three to null or false in a method that runs both before and after each test. This gives every test in the class, including the existing about/support test, a clean start, and nothing leaks into other test classes.